In the observation overview panel, the local variable holding the study signature is named viewSignatureC, which reads like the name used for a collection signature. It should be renamed to something that clearly says "study", so readers aren't misled about which entity the Study button navigates to.

When a studyTO is present, the code builds a ResultViewSignature of type STUDY. Its label is the study id followed by the instrument name in brackets. That signature is passed to a button that calls doExecuteSubQuery on the results view container. The local is called viewSignatureC, and the "C" suffix suggests a collection or some other entity rather than a study. That makes the block easy to misread, and easy to mix up if other nearby code uses similar suffixed names for different signature types.

The fix is a pure rename to viewSignatureSt. The variable is used in exactly two places, its declaration and the argument array passed to createIconButtonWithBoldItalicLabel, so both must change together. Behaviour, the label text and the grid position cc.xy(6,12) all stay the same. There is no new logic to test; compiling the file and checking that the Study button still opens the associated study is enough.